In FileLogger, the private write method names its Throwable parameter "tx", which is cryptic and easy to misread as "transaction". The parameter should get a self-explanatory name so the method is easier to read and maintain. Logging behaviour must stay exactly the same.

Right now write(boolean breakLine, String message, Throwable tx) opens the day's log file in append mode. When tx is non-null it ignores message. If breakLine is false it first writes a timestamp header line, and then it prints the stack trace. The else-if branch checks tx == null and writes the message. The short name "tx" says nothing about what the parameter holds. I'm renaming it to "throwable", which matches its type and reads clearly in the null checks and in the printStackTrace call.

This is a pure rename of a private method's parameter, so callers are unaffected and nothing else needs to change. I'll leave the redundant tx == null condition and the breakLine == false comparison alone to keep this strictly cosmetic. No new test is needed. Existing behaviour should stay pinned: a throwable produces a stack trace with an optional header, and a null throwable writes the message.